The app reaches its local database through several different helper classes, named variously DatabaseHelper, AppDbHelper and StaticDataDbHelper, and they sit in different packages. Screens such as the destination list pick whichever one they happen to know about. We want every screen to go through one consolidated database helper so data access is consistent and easier to maintain.

DestinationListFragment imports DatabaseHelper from the bare database package. In bindViews it gets the singleton with getInstance(getActivity()) and fetches the origin-destination pairs through getOriginDestinationPairs, keyed on the name and code of fromAirport. Sibling screens use AppDbHelper or StaticDataDbHelper for airports, offices, contacts and crisis and URL mappings. The root problem is these parallel helpers, not any one call site. Keeping DatabaseHelper as a thin wrapper would add yet another layer, so instead I point this fragment at the consolidated VistaraDbHelper in app.database.schema. Its single-pair lookup is named getOriginDestinationPair. The return type is still ODpairs, and the lookup still needs fromAirport set first, so the existing comment holds.

The other fragments change the same way. AirportSearchFragment keeps getOriginDestinationPairList and getAirportList(true). Screen1BookingSearch, OfficesFragment, ContactUsFragment and HomeFragment move to VistaraDbHelper too. I still need to confirm that the old classes have no remaining callers before dropping them. A test should check that, for a known origin, getOriginDestinationPair returns the same destinations the old lookup did.